The focus and click handlers for the counterpart edit screen, and the same kinds of handlers elsewhere in the app, declare local variables that hold a fragment's Companion object and never use them. This dead code clutters every branch and hides what each handler does. It should be cleaned out with no change in behaviour.

In the focus listener, each variant of onFocusChange first assigns CounterpartEditFragment.Companion to a local variable (companion, companion2, and so on) and never reads it. The only real work is clearing the error on the matching input layout when z is true. Reading a Kotlin companion field is a plain static read with no side effects, so I can drop these locals outright. I don't need a comment or a suppression, and I don't need to turn the switch into something else. The existing notes stay: the error clears only on gaining focus, and any variant above 3 targets the note field.

The same pattern shows up in the edit click listener, FragmentCallback, DismissDialogClickListener, the avatar observer, and the pager, wishlist and photo listeners. I'll remove it in all of them. In DismissDialogClickListener, some fragment imports become unused once the locals go, so I'll delete them, and I still need to check which references remain. For tests, the goal is that behaviour does not change. A focus gain should clear the error on the right layout for each variant, and a focus loss should leave the error in place.